In a list of users with follow buttons, a button can show the wrong follow state after scrolling. Recycled item views are not always refreshed. A late result from a following check can also update a row that now shows a different user. After a failed follow request, the button for that user should go back to its earlier state, without a new query and without touching a stale or missing view.

When getFollow finds a view already stored in followViewsByUser for the current user, it refreshes that stored view from visualStatesByUserPool and stores it again. The follow view it was given is left untouched, as the comment says. With recycled list items, the view passed in is the one actually on screen, so it keeps whatever state it had for its previous user. The fix is to apply the pooled state to the given view and remember it in place of the stored one, so the map always points at the live view. Then, when the following check returns, the callback calls getFollow(follow) unconditionally. By that time this item's model may belong to another user. So I call it only when model is non-null and model.getUserIdentification() equals the returned userIdentification.

In onErrorUserFollowingOtherUser, going through getFollow again looks wrong. It would re-run the current-user and map-lookup logic against whatever model this item holds now, not the user the error belongs to. Setting the pooled state directly on the remembered view is simpler and needs a null check, since no view may be stored for that id. Tests should cover three things: a recycled view receives the pooled state, a late check result for a different user leaves the item alone, and an error with no stored view does not crash.